Several preorder use case closures import RxRelay's `Relay` under opaque aliases such as `c_2` and `b_2`. This hides what the constructor parameters are when reading them. Make these files refer to the type by its real name, so the code is easier to read and maintain, without changing behaviour.

In this closure the `statusConsumer` constructor parameter is typed as `c_2<PriceStatus>`, and `c_2` is only an import alias for `com.jakewharton.rxrelay2.Relay`. `invoke` just calls `accept(PriceStatusLoading)` on it. The alias adds nothing. The name is unclear, and the same pattern repeats in sibling closures for price, products and demand, sometimes as `b_2` instead. A reader has to chase the import to learn that it is a relay.

The fix is to import `Relay` plainly and use `Relay<PriceStatus>` in the signature. I'm keeping the type as `Relay` rather than narrowing it to `Consumer` or widening it to `PublishRelay`, so callers and the type stay exactly as they are. That makes this a pure rename. The other closures that use the alias need the same edit, including the `pricesConsumer` field that is typed through it. Before dropping each alias I should check that no file also imports something else named `Relay` that would clash. Since behaviour is unchanged, compiling the module and running the existing use case tests is the check, and no new test is needed.